Alarms on the farm hub (TAB1 of the home screen) never ring there. They only go off while the alarm list screen is open. The hub has the full ringing overlay and vibration, but nothing ever connects it to the alarm service. So a farmer who sets a feeding alarm and goes back to the hub gets no notice when it comes due.

The hub should show its alarm overlay and vibrate whenever an alarm fires while it is visible. This should also hold after the user has visited the alarm list and returned.

In `Fragment_yangjihome` there is an `initService` method that binds `AlarmService` through `ServiceUtils.bindService`. Its `ServiceConnection` sets an `AlarmCallback` that calls `showAlarmNotification`. The method's own doc comment admits that nothing calls it. The hub therefore never binds, never registers a callback, and its `rl_naozhongbg` overlay can never appear. `Actiivty_naozhong` binds the same service and sets its own callback, which is why ringing works only while the list is open.

The obvious fix is to call `initService()` from `initView`, after `initTab()`, and correct the doc comment to match. That alone is not enough. The service appears to hold a single callback slot through `setAlarmCallback`. When the user opens the alarm list, `Actiivty_naozhong` replaces the hub's callback with its own. After the list closes, the service would keep notifying a finished activity, and the hub would stay silent again.

Re-binding on every show would be heavier and would stack connections. Instead I keep the hub's callback in a single final field, `alarmCallback`. `onServiceConnected` sets it, and an `onResume` override sets it again whenever `alarmService` is non-null. A stable field also means `onResume` hands back the same object each time instead of creating a fresh anonymous one. The null check covers the first resume, which can arrive before the asynchronous connection has completed. `onServiceConnected` covers that case.

Binding from `initView` has knock-on effects in tests. Under Robolectric, a `bindService` for `AlarmService` needs a service registered with `setComponentNameAndServiceForBindService` before the home activity comes up. Otherwise the connection never delivers a binder. So `hub()` in the farm tests builds and creates the service, registers its binder on the service's application, and only then starts `HomeTabActivityBat`. `DiaryTest.theFeedingNotesTileOpensTheDiary` also opens TAB1, so it needs the same registration.

Ordering inside the alarm test matters now that the hub's service is live from the start. The database has to be cleared before `hub()` runs, using the application from `RuntimeEnvironment`. Otherwise the service's first poll could find an alarm left over by an earlier test and ring too early.

The test should pin down the whole round trip. It adds two alarms through the add screen: "喂料" for the current minute and "喂水" for the next minute, with seconds and milliseconds zeroed. It waits until the list rows read exactly those two titles in order. The existing checks on the list still apply: the first alarm rings on the list with vibration, can be switched, and is cleared as before. Then the test closes the list, returns to the hub, and sleeps until the next-minute alarm is due. The hub's overlay must become visible and the vibrator must be running, which proves the hub took its callback back despite the list having replaced it. Tapping `tv_naozhong_ok` must hide the overlay and stop the vibration. One edge case is a run that starts late in a minute. `Screens.earlyInMinute()` is already called before reading the time, which probably keeps the first alarm from slipping into the next minute. The sleep uses `maxOf(0, …)`, so it never goes negative if the next minute has already started.